The Robolectric screen tests for the old app screens, the overseas checkout among them, each carry their own copy of a helper that concatenates the text of every visible TextView. Their checks only confirm that a few strings turn up somewhere in the view tree. They would still pass if the address, item, SKU or totals sat off-screen, were covered by another layer, or came out in the wrong order. The checkout test should instead prove that a user actually sees the address, the item with its SKU and price and quantity, and the bottom bar with the total and the submit button, in that order.

Right now HaitaoCheckOutActivityTest has a private texts(View) that walks the decor view. It skips views that are not VISIBLE, appends each TextView's text followed by "|", and recurses into ViewGroups. The test waits until that string contains the item title. It then checks only that "规格：100粒|" and "文三路1号" appear somewhere. That tree walk doesn't care whether a view lies inside the window, is clipped by a scroll parent, or is hidden behind something else. So layout breakage slips through. The same helper is copied into several sibling tests, one of them without even the visibility check.

I'm replacing the local helper with a shared StartScreen.shown(root), which the other screen tests will use as well, so "what is on screen" has a single definition. I'm assuming it keeps the same "text|" joining, so the existing wait condition still reads naturally. With an ordered, on-screen rendering I can assert whole runs of text instead of scattered fragments.

The first assertion pins the consignee line together with the default address. The second pins the item title, the SKU, the overseas unit price ￥88.5, and the quantity stepper "-|2|+", which matches the count of 2 passed to HaitaoCheckOutActivity.start. The third is an endsWith on "合计：|￥217|提交订单|", which pins that the bottom bar renders last. Those exact strings depend on shown()'s ordering and visibility rules, so I need to confirm them against what it actually yields for this screen. Once the helper is gone, the ViewGroup and TextView imports go too. The class comment gains "on screen" to say what is now being checked.